In DialogFactory.createContentDialog, the local variable that holds the label for a lone button is called `tmp`. That name says nothing about what it holds, so anyone reading the single-button branch has to trace back through the method to find out what text the button shows. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Today createContentDialog starts `tmp` as an empty string. It overwrites `tmp` with button1Text and then with button2Text whenever each label is non-null and non-empty, and it counts those labels in numButtons. When numButtons is 1, the method hides buttonR, calls setText on buttonL with `tmp`, and tags buttonL with CustomDialog.CODE_1702. So `tmp` always holds the last non-empty label given, and that is the one a lone button displays. A name like `lastLabel` says exactly that. I prefer it to something like `singleButtonText`, because the variable is also assigned when both labels are present. In that case it simply ends up as button2Text and goes unused.

The rename touches the declaration, the two assignments, the setText call in the numButtons == 1 branch, and the explanatory comment above, which names the variable and gives an example. I'll rewrap that comment so it keeps its meaning. The null and empty checks and the tag assignment stay as they are. Because this is purely a rename, nothing new needs testing. An existing or quick check that passing only button2Text "OK" shows "OK" on buttonL with tag CODE_1702 is enough to confirm nothing shifted.